The intro tips screen ("novedades") has no memory. Nothing records that a user already saw this version's tips, so the app cannot tell whether to show them again on later launches. It should note on the phone that this version's tips were seen, and let callers ask that question cheaply. Separately, the screen's outer frame should be padded by the window insets so content doesn't sit under system bars.

Right now IntroTips only renders. Its outer box fills the screen, paints the theme background, and then wraps the result with UiHelpers.withKeyListener, passing ButtonKt.buttonTheme(composer).indication. That is the wrong value for this frame: the frame needs to be padded by the window insets. So I'll pass the insets value instead, pa1.k(composer).f. The accessor's name is unclear, but its field is the one that supplies the insets. I'll also update the comment so it describes padding rather than indication. The center-start alignment and the scrolling column stay as they are.

For persistence, I'm keeping the key and file names in one place on IntroTips, as public constants: the "novedades" preferences and version "2.1". That way the writer and the reader can't drift apart. The writer is the screen's effect, kind 1, which sets the boolean to true once the screen shows. A static seen(Context) reads it and defaults to false. Keying by version means a future release only bumps VERSION and the tips show again. I use apply() rather than commit() because the result isn't needed right away. Callers that decide whether to open the intro still need a look to make sure they use seen. A test should pin down three things: a fresh install reads false, showing the screen makes seen return true, and changing VERSION resets it.